Several view lookups still cast the result of findViewById to View, which is already its type. The casts add clutter and trigger redundant-cast lint warnings. Drop these needless casts across the codebase so lookups read cleanly and the warnings go away, with no change in behaviour.

In PlanRecyclerEasyAdapter, the two-item layout branch looks up shadowViewleft and shadowViewRight from twoItemLayoutView with an explicit (View) cast. Assigning to a View needs no cast whatever findViewById returns, so the cast is pure noise and lint flags it as redundant. The neighbouring planRighIv lookup already assigns to ImageView without a cast, which probably means the project compiles against a generic findViewById. That is another reason to tidy the remaining explicit casts.

I'll only strip the casts to plain View and leave the typed casts like (ImageView) or (LinearLayout) alone. Those are either still needed or are a separate, larger cleanup. The same redundant pattern shows up in HeaderProfileLayout, TicketsDetailActivity and EventDetailParallaxActivity, so I'll fix those too. The bytecode effect should be nil, so there is no behaviour to test beyond a clean build and the lint warning disappearing.